The enterprise list types are passed around as bare numbers. HomeFragment calls search with 1 through 5, the adapter switches on the same literals, and other screens hard-code 5 as well. A reader cannot tell what "search(3, …)" means without opening EnterpriseListActivity. If one numbering changes and the others do not, the list title, request type and intro text fall out of step. The list activity already has named type constants, one of them misspelled. Every caller should use those names and behave exactly as it does today.

EnterpriseListActivity already declares int constants for the list types: abnormal is 1, annual report 2, punish 3 and carried-out 4. It also uses TYPE_NAME, probably 5, for a name search. Nobody outside the activity uses them. HomeFragment's click handler passes 5 for a typed or hot-word search. It passes 2, 1, 3 and 4 for the four category tiles, along with their Chinese titles. EnterpriseAdapter.getIntro switches on the literals 1–5. HomeAttentionFragment and HistoryActivity also pass a literal 5. Inside the activity, the field type defaults to 5 even though a constant exists, and the abnormal constant is spelled TYPE_ABNORMOL.

I will swap each literal for the matching constant rather than add a new enum or another constants class. The activity already owns these values and already switches on them when it picks postType. Pointing everyone at that one source removes the duplication without changing the int-based signatures of search or the EnterpriseAdapter constructor. The constants are compile-time static finals, so they also work as case labels in the adapter's switch. While I am here, I will rename TYPE_ABNORMOL to TYPE_ABNORMAL. Every reference has to move with it, including the case in the activity's postType switch and the new uses in HomeFragment and the adapter. Files that did not already import EnterpriseListActivity need the import.

Behaviour must stay identical. Each tile must map to the same number it used before: annual report to 2, abnormal to 1, punish to 3, carried-out to 4, and name search to 5. The titles passed alongside stay unchanged. A check worth keeping asserts the constants' values and that getIntro still returns the same prefix for each type. Any other code still using the old misspelled name will fail to compile, so a full build catches those.